The alias ringtone manager reads and saves the chosen ringtone through different provider accessors than the alias settings screen, which now reads the stored ringtone through the provider's pro-ringtone accessor. A ringtone picked for the alias should be the same one the settings screen shows and the manager restores on creation.

Today the `AliasRingtoneManager` constructor seeds `ringtoneUri` from `aliasProvider.getRingtoneUri()`. `setRingtoneUri` updates the field, persists the value with `preferences.setRingtoneUri(uri)`, and only then, when the uri is non-null, resolves a `Ringtone` through `RingtoneManager`. Meanwhile `updateRingtoneDisplay` in the settings activity reads `aliasProvider.getProRingtone()`. If those accessors do not refer to the same stored value, the picked ringtone and the displayed one can drift apart. Other callers are also moving to the provider's current method names, so the old names are probably going away.

I could keep the old names as thin wrappers on the provider. Instead I'll point both the read in the constructor and the write in `setRingtoneUri` at the provider's pro-ringtone getter and setter. That leaves one pair of accessors for this value. The order stays the same: persist first, then the null check, so a null uri is still written. I still need to check whether any other caller of the old provider names remains. A test should set a uri, build a fresh manager, and confirm it reads back the same uri that the settings screen would show.